The ad task manager and the report timer carry a lot of clutter that makes them hard to read and review. Several request methods build placeholder objects that are thrown away right after. `new Gson()` is called as a bare statement, and Gson is imported but never used. One local variable has the same name as its class. The names `taskUuid1` and `taskUuid` are swapped between a string and a list. I want these files cleaned up so each method reads plainly. Nothing the network code sends, parses or passes to callbacks should change.

Right now the request methods in AdTaskManager each declare a result variable up front and fill it with a fresh instance: `EmptyBean`, `Task` or `TestBean`. Then they branch on `response.isSuccessful()`. Only the success branch ever reads that variable, and it overwrites it first with the output of `JsonHelper.fromJson`. The failure branch closes the response and reports through the callback without touching it. So the early allocation is dead. I can declare the variable inside the else branch, where it is assigned and used, which keeps its scope honest. UserTaskPoller uses the same pattern with `EmptyBean bean`, and I'll treat it the same way.

The `new Gson();` statements in the status and step methods, and `Gson gson = new Gson()` in TaskReportTimer, produce objects nobody reads. The bodies are built with `JSONObject` and parsing goes through `JsonHelper`. With them gone, the `com.google.gson.Gson` import in both files has no use and goes too. JsonHelper probably still depends on Gson, so the library stays in the build; only these direct references go. The bare `new ReportResponseBean();` lines are in the same category. I'd still like a quick look at the constructors of these beans to confirm none does anything beyond field setup. I expect them to be plain data holders.

The step-report method declares a local called `ReportResponseBean` of type `ReportResponseBean`, and the callback wrapper uses the same name for its parameters in `onTaskStatus` and `notifyTaskStatus`. It compiles, since `ReportResponseBean.class` is still read as a class literal, but it is confusing to read. I'll rename it to `reply` everywhere it appears. The method still starts with it as null and returns null when the response fails or an exception is caught. It returns the parsed bean on success, and `checkCallback.onTaskStatus` still gets the same value in each path.

In TaskReportTimer, `taskUuid1` holds the string and `taskUuid` holds the one-element list, which reads backwards. I'll name the string `taskUuid` and the list `taskUuids`, matching the existing `reqIds`. The JSON stays the same: top-level `task_uuid` is the single element when the list has size 1, otherwise an empty string, and the log block gets arrays for `task_uuid` and `req_id`. I'll also switch `Long createTime` to `long` in the stale-record cleanup, since the value only feeds arithmetic against `System.currentTimeMillis()`. One edge case to check is whether `record.createTime` is itself a boxed field that can be null. If it is, unboxing happens at the assignment instead of at the first arithmetic use. I expect it is a primitive or always set, but I'll confirm on the record class.

I'm not going for a bigger restructuring, like pulling the repeated request/parse/callback skeleton into one helper. That would change control flow across several methods and mix behavioural risk into what should be a pure tidy-up. Keeping the edits to dead statements, scoping and names means each method stays line-for-line comparable with what it was.

Tests should pin behaviour, not structure. For each request method, a failed response should close it and fire the same failure callback as before. A successful one should parse the body into the right bean and pass it on. The step report should return null on failure or exception and the parsed bean on success. For TaskReportTimer, a captured request body should show a string `task_uuid` at top level and single-element arrays under the log object. The install cleanup should keep its whole-day threshold unchanged.